In the team-retrieval verify-code flow, the nested subdomain-request callback names its result `response1`, which is easy to confuse with the outer `response`. The callback should get a descriptive name so the nested handlers are easier to read and change safely.

Inside RetrieveTeamVerifyCodeViewModel, the outer response handler calls SnitchClient.shared().requestSubdomain(identity, code). On the main thread its callback checks `response1.code == 0`. It then sets result 9, finishes the activity and starts RetrievedTeamsActivity with `response1.result` and identity. The outer handler goes on to branch on `response.code`, including 123. With `response` and `response1` sitting next to each other, it is easy to read or edit the wrong one. I want to rename the inner parameter to `subdomainResponse` and update its two uses. That is a rename only: the code check, the setResult(9)/finish order and the error handler all stay as they are.

Renaming the outer variable would touch more lines, and the outer one is already the natural "response". The same kind of cleanup (`view1`, `dnd1`, `r1`) is being done in other files, and the new name must not shadow anything else in scope. No behavior changes, so existing tests of this flow should pass unchanged. At most, a test confirms that a code-0 subdomain response still starts RetrievedTeamsActivity with the result.